Many screens hard-code the request code 101 when they start a child activity and again when they check for the 102 "close back up the chain" result. The raw number has no meaning to a reader, and a mistyped copy in any one screen would break the chain without notice. The code should use one named, shared value instead.

Billing starts its child with startActivityForResult(intent, 101). In onActivityResult it checks requestCode == 101 && resultCode == 102, then sets result 102 and finishes. This is what lets a 102 travel up through every screen in a flow. The same pattern repeats across the bill pay, appointment, emergency, feedback, treatment, aligner and email screens. Each of them has the literal 101 in two places, and those two places must always agree. I'll give the code a name, App.MAIN_MENU_CODE, and use it at every start and every check, so the pairing is stated once and can't drift. Its value must stay 101, or any caller I miss will stop matching. I'm leaving the result codes 102 and 55 as they are for now.

Besides the files I'm editing, I still need to search the whole project for any remaining 101 literals in startActivityForResult calls or requestCode comparisons. I also need to confirm that App is reachable from each of these activities. There are a few comments that still say "request 101", and those are fine as long as the value doesn't change. A test should start a flow, have the deepest screen return 102, and check that every screen above it finishes in turn.